When a user is offline and picks a vocabulary value on an accounting object's card, either for a vocabulary additional field or for a vocabulary characteristic, the choice is saved locally. There is no test showing that the next sync sends it to the server. Other offline edits to the card, such as status, exploiting employee and location, already have upload coverage. Vocabulary picks need the same guarantee. Otherwise a user's selection could quietly stay on the device, and the server would keep the old value with nobody noticing.

The offline upload test class already covers editing an accounting object's card while offline. It syncs, changes status, exploiting employee and location locally, syncs again, and then reads "ao-1" back through AccountingObjectControllerApi to confirm the server holds the new values. Vocabulary additional fields and vocabulary characteristics are a separate path. Locally they go through AccountingObjectAdditionalFieldsSyncApi.updateVocabularyAdditionalField and AccountingObjectsCharacteristicSyncApi.updateVocabularyCharacteristic. On the server they live in their own controllers, AccountingObjectVocabularyAdditionalFieldValueControllerApi and AccountingObjectVocabularyCharacteristicValueControllerApi, so the existing card test never reaches them.

I'll add a test in the same style rather than extending the existing one. That keeps each failure pointing at one upload path. The test syncs first so the local database has "ao-1" and the vocabulary definitions. It then calls both update methods with false as the first argument, for "ao-1", value ids "vafv-2" and "vcv-2", field/characteristic ids "vaf-1" and "vc-1", and user "ivanov". I still need to check what that boolean means in the sync API signatures. After a second sync the test asks each server controller's getAll("ao-1"). It expects exactly one entry, via single(), and compares the id pair against what was picked.

Using single() is deliberate. It fails if the upload creates a duplicate row next to a pre-existing value, not only if the value is missing. The ids I'm choosing probably need to exist in the fake server's seed data, and "vafv-2" and "vcv-2" should differ from whatever "ao-1" starts with so the assertion really detects an upload. That seed data still needs a look. The only other edits in the file are the new imports for the two sync APIs and the two controllers.